MyFileFilter is cluttered with redundant casts that make simple code hard to read. Examples are null passed as ((String) (null)) to the sibling constructors, this wrapped as ((Object) (this)) when stored in the extensions table, and (String) casts on enumeration elements that are only concatenated into a string. The wanted outcome is plain, readable code with exactly the same behaviour, as part of a wider cleanup of the same kind.

The delegating constructors MyFileFilter(String) and MyFileFilter(String[]) pass a cast null to their two-argument versions. I think the cast is meant to resolve overloading. But in each case the first argument is a String or a String[], so each call resolves to a single two-argument constructor, and a bare null is enough. I still need to check that no other two-argument overload would make a bare null ambiguous. In addExtension, the this passed to Hashtable.put is already an Object. In the description builder, each key from extensions.keys() is appended with +, and string concatenation calls toString on any object, so the (String) cast adds nothing.

One edge case matters. Removing the cast means a non-String key would no longer throw a ClassCastException. However, keys come from s.toLowerCase() in addExtension, so probably only Strings ever go in. The same kind of tidying is happening in Port and other classes. A test should check that the description text and the accept results are unchanged for filters built with each constructor.